The pet tests assume the pet menu popup stays open after an action. Tapping an entry such as fight ("chuz") closes the menu, so the fight test should check that the popup is gone. The rename test must not rely on a menu that has already closed.

In the fight test I tap "chuz" in the popup, wait until `pet().isBattle()` holds, and check the server's `batt` bit. Nothing confirms that the menu, the desktop widget "popm", is gone afterwards. The rename test taps the rename entry, submits an empty name, waits for the refusal in "mesg", closes that, and then taps "xgmc" again as if the popup were still there. If picking an entry dismisses the menu, as the fight case suggests, the second tap has no menu to land on. That makes the test brittle, or it only passes by accident.

I'll add an `assertNull` on `UI.getDesktopWidget("popm")` after the fight so the test pins down that the menu closes. In the rename test I'll call `openPetMenu()` again after closing the refusal and before the second "xgmc" tap, so the retry goes through a freshly opened menu the way a player would do it. No other test code needs to change.